Every screen that opens a page in the in-app web view does it through an awkward call, WebActivity.Companion.start$default, passing the companion object itself, a false flag and a bitmask of 4. The false has no effect because the mask makes that argument fall back to its declared default. This clutters every caller and misleads readers into thinking the flag matters. I want one plain way to open a URL in the web view, given just a context and a URL, used everywhere, with no change in behaviour.

In this listener, kinds 0, 1, 2, 3 and 11 each open a fixed portal page by calling WebActivity.Companion.start$default with the companion, a context, the URL, false and 4. Kind 3 passes requireContext() and the others pass requireActivity(). The same five-argument pattern appears in the banner and news handlers of HomeScreenFragment, in PersonalScreenFragment.openUrl, in the personal-screen ClickListener, in AlertClickListener, in BaseActivity's agreement and privacy redirect, and in SystemSettingActivity. The openUrl comment already says the mask of 4 makes the third argument take its declared default, so the false passed is ignored. The call shape is just noise.

I'll give WebActivity a static start(Context, String) that behaves exactly like start$default with that mask. That means the optional flag gets its default, not an explicit false, which is what every caller gets today. A wrapper local to each caller would leave the awkward form in many places, so one entry point on WebActivity is cleaner. I will rewrite every call site, including files outside this one, and search for any leftover start$default uses. The URLs stay as they are: http here, https in the personal screen.

Edge cases stay as they are. requireActivity() and requireContext() still throw IllegalStateException when the fragment is detached, and kind 3 keeps using requireContext. Tests should check that each kind starts the web view with its exact URL and that the optional flag takes its default value. A check that the agreement redirect in BaseActivity still opens the concatenated page would also help.